On the integral-recharge success screen, the "view recharge records" and "continue recharging" buttons do not reliably run their handlers, and the VIP and AnXin coupon success screens have the same problem. Each button should send the after-payment broadcast and close the screen. The recharge message field is also misleadingly named after cards.

Right now `onClickMore` and `onClickBtnRight` carry a bare `@OnClick` with no view id. So the annotation does not say which view should trigger them, and the see-more and right buttons are probably never wired to these handlers. The binding class already looks up `order_success_integral_charge_tv_see_more` for `onClickMore`, so the annotation has to name that id, and `order_success_integral_charge_tv_right` for the right button. I'll add the ids directly on the annotations instead of setting listeners by hand in `onCreateView`, because the rest of the fragment already relies on ButterKnife. `OrderSuccessVipFra` and `CouponBuyAnXinSuccessFra` have the same bare annotations and get the same fix with their own ids.

While I'm here, I'm renaming `tvCardDesc` to `tvChargeDesc`, since it shows the "已成功充值…积分!" text for order type 9011. The binding class assigns and clears that field by name, and names it in its error string, so the assignment and the clearing must change together with the field or the build breaks. A test should pin down three things. Clicking see-more sends the broadcast without the extra argument. Clicking the right button sends it with 1. Both then finish the activity, and the 9011 message still lands in the renamed field.